In the group purchase order form, the carton row's click handling lives as inline closures inside the long setZx setup. These closures cover choosing the first piece option and opening the carton type picker. Each one quietly captures about a dozen views and values, which makes them hard to follow, reuse or exercise on their own. I want both handlers to become standalone click listeners that take what they need explicitly and call back into the view holder. This should match how the other quotation screens handle carton selection. What the user sees must not change.

Right now setZx wires two handlers as lambdas. The one on rbSheet does nothing if rbSheet is already selected. Otherwise it selects rbSheet, deselects rbPage and calls notifyPieceChanged with true, true and the layer and row views. The one on rlCarton builds a SelectCartonDialog with an anonymous UpdatePaperType. When a type is picked, that callback sets typeCar's text and writes the type and typeText onto specificationAddBoxItem.carTonItem. It then looks up the new type's layerConfigs for layerText. If the lookup finds one it calls hideShowPage, and if not it hides llCartonStructure. Both lambdas close over many locals from setZx, so what they depend on is hard to see.

I'm moving each body into a final, package-private method on the view holder. The bodies need holder state: baseFragment, specificationAddBoxItem, notifyPieceChanged and hideShowPage. Keeping them as holder methods avoids widening access to any of that. Two small listener classes, ZxSecondClickListener and ZxFirstClickListener, hold the holder and the captured views as fields and forward to these methods from onClick. The method names are odd and follow an unclear pattern. The listener classes have to call them by exactly those names, so they must live in the same package. This is the same approach CartonSelectListener takes in the fixation quotation screen, where a separate class reaches into the holder instead of using an anonymous inner class.

The argument order is the easy place to make a mistake. ZxFirstClickListener takes the holder, cartonConfigList, layerText, typeCar, llCartonStructure, rbSheet, llLine, llLineW, tvCount, tvWireSize, cartonLayers, rbPage, in that order. The method takes the same order followed by the clicked view. ZxSecondClickListener's order is rbSheet, rbPage, layerText, cartonLayers, cartonConfigList, llLine, llLineW, tvCount, tvWireSize. rbSheet and rbPage are both TextViews, and llLine and llLineW are both LinearLayouts. A swap between them would compile fine and then select the wrong option or redraw the wrong row, so the listeners have to forward in exactly these orders.

The cartonConfigList parameter is a raw List in both methods. For notifyPieceChanged I cast it back to List<PaperboardConfigBean.CartonConfigs>. That is an unchecked cast, but the caller always passes the same carton config list it already had. SelectCartonDialog's constructor expects a typed list, and hideShowPage gets the raw list too. I still need to check that both accept it without a compile error beyond an unchecked warning. The rbPage handler stays an inline lambda for now. I'm only converting the two handlers named in the task, even though the pair is then handled in two different styles.

The behaviour has to stay the same in the edge cases. Clicking rbSheet while it is already selected must still return early and not trigger notifyPieceChanged or any redraw. A carton type with no layer config for layerText must still hide llCartonStructure and skip hideShowPage. The dialog callback still writes to specificationAddBoxItem directly, and that field is read when the click happens, not captured when setZx runs. So a holder that has been rebound to a different item still updates the current one.

A test should check these points. Clicking rbSheet when it is unselected ends with rbSheet selected, rbPage not selected and one piece-change notification with both flags true. A second click changes nothing. Picking a carton type that has a config for the layer updates the label, type and typeText and shows the piece selector again. Picking a type without one hides llCartonStructure. Each listener must also deliver its captured views to the right parameters, so that a swapped argument shows up as a failing test.